When the server answers a store-settings save with HTTP 200 but the body is not a result code (a gateway HTML page, an empty body, or the word "error"), the app does not treat the save as failed. The delivery fee, phone, description, store status and store-detail switches should show their usual failure alert instead, so the shop owner knows the change did not go through.

The settings screens probably read the body of a 200 reply as a numeric result code and pick the success or failure alert from it. A body that is not a number, such as "<html>Bad Gateway</html>", an empty string or "error", probably breaks that parse or falls past the branches that show an alert. The user then gets no clear failure message. I want every reply that is not a recognised success code to count as a failure. The best place for that is the shared reply handling. Wrapping each screen's parse separately would repeat the same guard across price, phone, description, status and the detail switches, and the next screen would likely miss it. Where that shared handling lives, and whether every screen goes through it, still needs a look.

The test should cover each kind of bad body against a different endpoint. That is saveShopDeliveryMethod with HTML, updateShop with empty and with "error", and updateShopStatus with "error". Each case should check that the screen's own failure string appears: fail_update_self_delivery_info, fail_update_shop_info or update_fail. For the store status screen, the test has to flip sbtn_store_status and pick a suspension reason before saving. On the detail screen, the failure alerts add up, so the test waits for the count of update_fail dialogs to reach 1, 2 and then 3. After each one it also waits for an update_complite dialog, because the comment says the flipped switch is saved again.